Paged reads of flex assets return the wrong rows. When a query sets a start index above zero together with a maximum row count, for example "skip one, take one", the result misses the rows it should contain and may come back empty, even though the same query without paging finds them. Paging should return exactly the requested window. The same problem probably affects the extensible page read path, which should be fixed too.

In both FlexAssetDataReadStrategy and ExtensiblePageReadStrategy, the call to as.getAssets receives count as its row limit, with -1 turned into 0 for "all rows". The startIndex offset is probably applied afterwards to the returned list. If so, the store returns only the first count rows, and skipping startIndex of them cuts into the window or leaves nothing. A query with startIndex 1 and maxRows 1 gets a single row back, drops it, and ends up empty. I will ask for startIndex + count rows, so the whole window is present before the offset is applied. I prefer this to handing the offset to getAssets, since I am not sure what its other integer argument means and the later slicing already works. I will also change the check from count == -1 to count <= 0, so any non-positive count means unlimited and never adds startIndex to a negative value. A count of 0 already mapped to 0, so only other negative values behave differently. Both strategies repeat the same block and need the same edit.

The test extends the TgTags case. Two shoes share the tag "tg-b" and are sorted by name. Reading with start index 1 and max rows 1 must return the second asset. I will also add a round-trip test for a PageDefinition with one Attributes entry and one Filters entry. It checks that the stored attribute's assetid and the filter reference read back correctly, since those nested list structures are easy to break.